The bottom-sheet options dialog does not read like the other dialogs in the package. It calls the base fragment and logger through short names whose meaning is unclear: i0, m0, T, W, Timber.a.g, and a field o set from a theme attribute given by a raw number. Its results should also take the same shape as in the other dialogs, which are moving to one result form keyed by the platform's dialog button ids. The fragment should use the ordinary public fragment and dialog APIs and report the same kind of results as its siblings, so the package stays readable and consistent.

Right now the companion's dismiss looks up the fragment by TAG, calls i0() on it and sends any exception to Timber.a.g. onCreateDialog builds the BottomSheetDialog from W(), then sets dialog.o from a boolean theme attribute looked up by the number 2130969105. The view setup passes isDialogCancelable to m0, and the selection re-sync overrides T. I can't tell what these names stand for from the names alone. Going by their call sites, i0 is the dismiss, m0 sets cancelability, W supplies the context and T is the activity-created callback. I'll map each one to its public counterpart: dismiss(), isCancelable = isDialogCancelable, requireContext(), onActivityCreated, and Timber.e for the log.

I'll drop the dialog.o assignment rather than carry it forward. It reaches into an unnamed field with a raw attribute id, and I can't express it through a public API. The dialog will probably fall back to whatever BottomSheetDialog does by default for that setting. I should check the sheet still behaves as expected on open and on dismiss.

The other half is results. The sibling fragments are dropping per-kind result types: ResultType.POSITIVE, DialogResult.CANCEL, TupleDialogResult.Negative and TupleDialogPositionResult.OptionResult all go. In their place comes a plain TupleDialogResult or TupleDialogPositionResult holding a DialogInterface button id, the requestCode, and a bundle or position, with TupleDialogResult.NO_BUTTON marking a cancel. To match, I'll add private constants DIALOG_NEGATIVE, DIALOG_NEUTRAL and DIALOG_CANCEL that point at those ids. I'll also add a small infix, ofPosition, that builds a TupleDialogPositionResult from the button id, this dialog's requestCode and a row position. That is better than repeating the constructor at every call site, and it keeps requestCode from being left out by mistake. I still need to update the button handlers and the cancel listener further down to post through it, and check the observers of resultLiveData in other files for the new shape.

Behavior that must stay the same: dismiss still does nothing when no fragment is added under TAG, and still logs rather than throws. The cancel listener is still set only when the dialog is cancelable. The activity-created step still clamps the position the same way onViewCreated does. Tests should pin down that negative, neutral and cancel each post the matching button id, with the right requestCode and the current selectedPosition. They should also check that a non-cancelable dialog posts no cancel result, and that the radio buttons match the selection after recreation.